Activities across the app set their toolbar title through `setupToolbar`, and AskQuestionActivity does the same. The call should move to the base activity's title-setting method, `setToolbarTitle`, so every screen follows one convention. Its attachment-reset helper also needs to be callable from outside the class.

In onCreate, AskQuestionActivity calls `setupToolbar` with the ask-question string after `setContentView`. Sibling activities such as CreateGroupActivity, JoinGroupActivity and AddQuestionActivity are all moving to `setToolbarTitle`, each keeping its own string argument. This screen should use it too, so the whole set stays consistent. I still need to check that `setToolbarTitle` exists on BaseActivity and is usable here, since the other call sites assume it. The call stays after `setContentView`, because the toolbar view has to be inflated first.

`resetAttachmentViews` is private today. It clears the selected state of the poll and attach-file icons and hides the poll layout. I'm making it public, probably so code outside the class, such as a listener, can trigger a reset. JoinGroupActivity's adapter and questions list are opened up in the same way. Nothing about its behaviour changes. A quick check that the toolbar shows the expected title and that a reset from outside clears both icons and hides the poll view is enough.